When any check inside OracleASMCompare.similarObject throws, the exception is logged and the comparison moves on as though nothing went wrong. The flag stays unchanged, so a stage that failed halfway can still count as having passed, and two objects can be reported as similar without being properly compared. That can merge distinct Oracle ASM records. A failed check should instead mark the pair as not similar, so that it falls through to the next stage or ends as not similar. The same behaviour is wanted across the other compare classes that follow this pattern.

Today similarObject works in stages. First come name, rac and node, then rac, name and node, then ip and port, then managedSystemName, then openId. Each stage sits in its own try block, and the method returns true as soon as a stage ends with notSimilar still false. Each catch only logs the exception, and the header comment says outright that an exception "leaves the flag unchanged." The trouble is that within a stage notSimilar starts false and is only set true when a mismatch is seen. An exception thrown before any mismatch is recorded leaves it false. The stage then counts as a match on incomplete evidence, probably from something like a null attribute or an unexpected value.

The fix I want is for every catch in the method to set notSimilar to true after logging. A failed stage then behaves exactly like a stage that found a difference. Control moves on to the next stage, which may still match on other identifying attributes. If none does, the method ends up not similar. I considered letting the exception propagate, or returning false at once from the catch. Both would skip the later stages that exist to match on other keys, so setting the flag fits the existing structure best. I also drop the sentence in the header comment about exceptions leaving the flag unchanged, since it will no longer be true.

This method has ten such catch blocks, and each one needs the same change. Missing one would leave a stage that can still pass on an exception. The same pattern of logging and then checking notSimilar is repeated in many other Compare classes. Those need the identical one-line change so that similarity means the same thing everywhere. Subclasses of AppServerClusterCompare and the parent's own logic still need a look to confirm they have no divergent handling.

A test should give a compare object whose getter throws during the first stage and whose later-stage attributes don't match. It should then assert that similarObject returns false. A second case should force an exception in an early stage while a later stage, such as ip and port, does match, and assert that the method still returns true through that later stage. The null check at the top still returns false immediately.